The release branch in the action runnable for the spherical video surface view, and the cancellation branch for the coroutine worker, reach into fields with opaque names like P0, O0, a, f and e. Nobody can tell what is being released or cancelled without cross-referencing. Those fields should carry descriptive names so the release and cancellation logic reads clearly, with behaviour unchanged.

Today, the case that releases the spherical surface does several things. It reads P0 as the Surface. It walks a, a CopyOnWriteArrayList of media.SurfaceListener, and gives each listener's player a null surface. It then releases O0, which is the SurfaceTexture, releases the surface, and nulls both fields. Setting both to null means a repeated run finds nothing to release. The coroutine worker case checks whether f.value is a futures.Cancellation and, if so, cancels e. I am renaming these fields on SphericalGLSurfaceView to surface, surfaceTexture and videoSurfaceListeners, and on CoroutineWorker to future and job. I am not wrapping the access in accessor methods, because direct field access is already the style here and a rename keeps the change mechanical.

The ordering must stay exactly the same. Listeners are detached first, then the texture and the surface are released, then the fields are cleared. The null guards must also stay, so a second run is still a no-op. The field declarations and every other reference in the two classes need the same rename, and I still need to search the project for further uses. A test should check two things. First, a double run releases once and leaves both fields null. Second, a cancelled future triggers exactly one job cancel.